The photo grid has no way for the screen to switch it into selection mode so that every photo cell redraws with its selection marker. Only leaving selection mode refreshes the grid. The grid should also compare items the same way the album selection list does.

Right now `PictureAdapter` builds its list diffing on `MediaDiffCallback(1)`. The only selection-mode hook it has is the exit path. That path hides the bottom bar, calls `notifyDataSetChanged()` and reports `onSelectionModeChanged(false)`. Nothing lets a caller redraw every cell when selection starts, so the markers would only appear as cells happen to rebind. I'm adding `startSelectionMode()`, which just calls `notifyDataSetChanged()`. Every cell's visibility changes together, so a full rebind is simpler than tracking positions. It mirrors the method I'm giving `FolderSelectionAdapter`, alongside its single-cell `markPosition`. Whether the caller also has to update the bottom bar and listener state on entry still needs a look.

For diffing, I'm moving to `ItemComparator(1)`, the comparator the folder adapter uses with 0. The cast to `DiffUtil.ItemCallback<MediaModel>` is unchecked. I need to confirm that `ItemComparator` with mode 1 really handles `MediaModel` items. A test should check that entering selection mode rebinds all visible cells with markers. It should also check that list updates still diff correctly under the new comparator.